In the view model's reducer for my work of art details, the lambda assigns the result of its `when` block to a local `state` variable and then returns that variable. The indirection adds noise without doing anything. I want the reducer to return the `when` result directly, with behaviour unchanged, so it is easier to read.

The reducer is a BiFunction built from a Kotlin lambda taking previousState and result. It binds the outcome of a `when` over MyWorkOfArtDetailResult to `val state` and then yields `state` as the lambda's last expression. A Kotlin lambda's value is its last expression, and `when` is itself an expression. So the temporary variable is redundant: the `when` can simply be the final expression. Each branch already evaluates to a MyWorkOfArtsViewState, such as previousState.copy(loading = false, ...) for GetMyWOAResult.Success. The else branch throws NoWhenBranchMatchedException.

Making the `when` the lambda's last expression keeps the same return type and the same throwing behaviour for unmatched results. Nothing else in the class needs to change. The init block's scan still consumes this reducer as before. Existing reducer tests should still pass unchanged: Success produces a non-loading state, and an unknown result still throws.